When the server answers a subscription or donation request with an error status, the payment screens crash. Both the family plan screen and the single donation screen read the response body without checking whether the call succeeded. After a failed server call, the user should see an error toast and stay on the screen, and the stored subscription should stay unchanged. A later retry should then work normally. This matters because a server hiccup during payment should not crash the app or leave it in a broken state.

Right now the onResponse callbacks in FamilyPaymentActivity and EnterPaymentActivity go straight to response.body().status. With Retrofit, a non-2xx response has a null body, so that call throws. In the create-subscription callback, it throws before any profile update, and in the donate callback it throws before the toast. My plan is to guard every status check with response.isSuccess(). In the donate branches I will pick the toast text from the outcome: the server's message when the call succeeded, and a fixed string when it failed. That is "Error occurred!" on the family screen and "An Error occurred!" on the donation screen. I am keeping the two texts that differ, because each screen already has its own wording. Both cases are handled inside onResponse. onFailure covers network failures and never sees these.

In SubscriptionSettingsTest I will use StubServer.failCalls to make apiCreateSubscription and apiUserDonate fail. The test then pays through the family screen and expects the error toast. Next it launches FamilyPaymentActivity with an amount extra and asserts that the toast appears, that the activity is not finishing, and that subscription_id is still empty. It then clears the failures and checks that the normal retry still succeeds. The donation test checks the toast, that the activity is not finishing and that the retry still succeeds, for apiUserDonate and the "An Error occurred!" text. StubServer probably needs failCalls support, and that still needs a look.